Tapping the Facebook or Google button on the login screen currently does nothing visible: the screen does not react, and the user gets no sign that the attempt failed. These sign-ins are not supported. The tap should be refused clearly, with the usual login-failed toast, leaving the user logged out and on the login screen.

In MainPresenter, the input codes for the Facebook and Google buttons (11607, 11614 for Facebook and 11608, 11615 for Google) probably have no case today, so the tap goes unhandled. The plan is to send them through the normal account path: enqueue an AccountTask built with AccountTask.forCode, using 5 for Facebook and 6 for Google. Those tasks complete without an answer. Then the existing login-failure handling shows the toast, so I need no separate error route. The catch is AccountRequestManager's completion code. It only sets errorCode when result is non-null, and its comment says a null result leaves errorCode unchanged. I'll make a null result count as an error with code -1, so errorCode is set too; the state event posted for it already reports failure.

The test should loop over both buttons. Each pass resets ShadowToast and opens the top-up menu, which brings up LoginRegisterView. It clicks the button and runs the app for a while. Then it asserts that the view is still present, that the latest toast is R.string.login_failed, and that AccountService reports not logged in. Finally it goes back, so the second button starts from a clean state.